The per-channel "Media content ready" statistics are wrong. For the ContentReady measurement, the aggregator reads the ticks-differences source instead of the content-ready data. That makes the two reports duplicates, or near duplicates, and leaves content-ready timing unmeasured. Each measurement should report its own data, handled the same way as the other measurement.

In VccStatisticsAggregator, the ContentReady branch builds a BucketizingAggregator from mediaTicksDifferencesSources.get(channel) and labels it "Media content ready stats". So the content-ready report is fed from the wrong source. It is probably a copy-paste slip from the else branch. There is a second difference: the else branch wraps its source in a DifferenceModifier and the ContentReady branch does not. So the content-ready report even reads the ticks source in a different form from the ticks report.

The fix is to build the ContentReady aggregator from mediaContentReadySources.get(channel), wrapped in a DifferenceModifier, so both branches follow the same pattern. I take it that the content-ready source yields cumulative timestamps, so bucketing only makes sense on the deltas between them. That is worth confirming against how the source is filled. I also need to check that mediaContentReadySources holds an entry for every channel; otherwise get returns null and the aggregator breaks. A test should feed known values into both source maps for one channel, then assert that the content-ready buckets reflect differences of the content-ready values and not the ticks values.